PermissionUtils carries an unused `permissionCache` map, and the request-building code names its list of permission objects `permissionHelper`, which misleads readers. The aim is a tidy-up that removes the dead state and clarifies naming, with permission requests behaving exactly as they do now.

In PermissionUtils, `permissionCache` is a public mutable map of `Any` to `Any`. I expect nothing reads or writes it, but because it is public I still need to search the project for references before deleting it. The KDoc above `getPermission` mentions caching, so I should also check that it is not the cache that function relies on. In the request method, `types.map { getPermission(it) }` produces a list of permission instances. Calling that list `permissionHelper` suggests a helper object, when it is just the permissions that go into the `PermissionRequest`.

I am renaming the list to `permissions` and leaving the loop as it is. Rewriting the remove-then-add loop as something like a `distinct` call is tempting, but it could change how duplicates are ordered. The current behavior has to stay: every type goes into one request, there is no throttle and no split, an empty list still issues a request, and repeated types leave a single entry. A test should pin down those last two cases.